The account card on the profile screen still builds its content through a general-purpose lambda class that the UI package is moving away from, as part of a wider cleanup of these helper names. The card should use the class that now owns this content, while rendering exactly as before and still signing the user out.

In the non-skipping branch of this composable, the card is drawn with `U.K0_2.g` at full width (`c_2.e(i0.n_2.b, 1.0F)`) with a corner shape of `I.e_2.b(26)`. Its content comes from `e0.b_2.c(-732418553, composer, new ComposeContentLambda(state, 3, onSignOut))`. The content class takes the UI state, a mode number (3 here) and the sign-out callback, and the mode probably picks which body it draws. That content now lives in `app.ui.SampleFlags`, which takes the same constructor arguments. I am swapping the import and the constructor call and keeping everything else as it is. That includes the group key -732418553 and the flags 24582 and 12, so the composition shape and any remembered state stay the same.

The name is unclear, so I still need to confirm that `SampleFlags` handles mode 3 the way `ComposeContentLambda` did. Any other callers of the old class need a look as well. A test should render this screen in its non-skipped state and check two things: the same card content appears, and tapping sign-out still calls `onSignOut`.